The log4j logger each call writes to should always be named after the same class that the log message records as its caller. Today the two names are worked out separately, so per-class log4j configuration may not apply to the class the message reports.

Right now `log` first builds the log4j logger from its own check: the class's name if `callingClass` is a `Class`, otherwise the name of its runtime class. Then, separately, it builds the `LogMessage`, using branches that choose the calling class name again. Per the comment, a `Class` argument gives its own name and any other object gives its runtime class. These are two copies of one rule, and the branches used for `LogMessage` are probably meant to cover cases the short ternary does not. Wherever the copies disagree, the message names one class while log4j routes it under another, so per-class levels and appenders silently miss.

Rather than make the ternary match every branch, I will build the message first and name the logger from `lm.getCallingClassName()`. That leaves a single place that decides the name. I still need to confirm that this getter returns exactly the name passed to the constructor. A null `callingClass` fails on dereference both before and after this change, so that behaviour does not change. A test should log once with a `Class` and once with an instance, including a subclass instance, and assert that the log4j logger receiving each event has the same name as the message's calling class.